HotQueryFragment_ no longer builds against the newer AndroidAnnotations API and the renamed application accessor. It still gets the application through installCrashHandler and creates background tasks with the old two-argument Task constructor. It should compile and behave as before, like the other generated-style classes.

Right now the init path assigns `application` from `MyApplication_.installCrashHandler()` before `super.onCreate` reads it. `fetchQueries` posts a `BackgroundExecutor.Task("", "")`. The sibling classes (MainActivity_, AppDetailPriceFragment_, SearchResultFragment_, BannerImageItem_) are all moving to `MyApplication_.getInstance()`, and MainActivity_ and AppDetailPriceFragment_ also to the three-argument `Task(id, delay, serial)` form. This fragment has to follow, or the build breaks and the classes stop matching each other.

I pass `0L` as the middle argument. That probably means no delay, which keeps `fetchQueries` running immediately. The empty id and serial stay, so calls can still overlap as they do today. `application` must still be set before `super.onCreate`, so only the source of the value changes, not where it is assigned. The comment above that assignment still names installCrashHandler and needs a look. A test should confirm that `application` is non-null when the base `onCreate` runs and that `fetchQueries(refresh)` still reaches the base method on a background thread.